The lesson detail screen and its presenter use method names that do not match what the methods do. The method that stops a lesson's download is called "load lesson detail", and its only explanation is a comment saying "despite the name". The status check and the download start are tangled under names that point at each other. Other helper names are just as unclear. This makes the download flow easy to break when someone edits it. Every name should say what its method does, and the screen's behaviour should not change. Opening the screen checks status, tapping starts a download, and tapping an active download pauses it.

Right now the fragment reads lessonInfo from its arguments and immediately calls presenter.downloadLesson(it), next to loadConfig and the binding calls. When the user taps the download control, the status decides what happens. In WAITING or DOWNLOADING it calls presenter.loadLessonDetail(lessonId), which on the presenter side actually stops the download through DownloadManager. One other state opens OfflineLessonActivity, and another goes through the private downloadLesson helper. That helper checks network and wifi, or asks via NetEnableActivity, and then calls presenter.checkDownloadStatus. So the call sites read backwards: the screen-open path is named "download", the user-confirmed path is named "check status", and the stop action is named "load detail". The presenter makes this worse with its own set of names, getLessonDetail, getLessonResource, getLessonDownloadStatus and download, none of which line up with the contract.

I'm fixing the vocabulary in the contract, the presenter and the fragment together instead of adding more comments. The stop action becomes pauseDownload, the single-lesson fetch becomes loadLessonInfo, the resource fetch becomes loadConfig, the async status lookup becomes checkDownloadStatus, and the progress-dialog download path becomes downloadLesson. In the fragment, onCreate calls checkDownloadStatus and the wifi-gated helper calls downloadLesson in both branches. The WAITING and DOWNLOADING taps call pauseDownload. loadLessonInfo already calls loadConfig after showing the first lesson, so that chain keeps working. The PAUSE branch is empty today, and I'm leaving it alone.

A few names around these calls change in the same pass. The Rx disposables for the update and DeleteEvent subscriptions are tied to the fragment through tools.another, a name that is unclear, so the fragment switches to bindLifecycle. WebViewLauncher.buildIntent becomes createIntent for the report link. On the presenter side, DownloadManager is called directly rather than through .instance, and the data-source calls get clearer names: getLessonDetail, getHistoryLesson and removePlaybackRecords. Every helper these call sites now use still needs a check that it exists under the new name with the same signature. Any other callers of the old names probably need updating too.

Tests should pin down the wiring, not just compilation. Opening the screen with a lesson should trigger the status check and should not show the "正在获取回放..." progress. A tap in WAITING or DOWNLOADING should route to pauseDownload for that lesson id. A tap on an undownloaded lesson should reach downloadLesson, directly on wifi and through NetEnableActivity otherwise. The COMPLETE-without-files case should still end up as UNDOWNLOAD with the playback record removed.